Calls to setVisibility in the game dialog state handler, and in many UI classes across the app, pass bare integers: 0 for visible and 8 for gone. Readers have to rely on nearby comments to know what these numbers mean, and a mistyped number would not stand out. The calls should say plainly which visibility state they set, and behaviour on screen must stay exactly as it is.

In JoyGameStateHandler, messageView.setVisibility is called three times, each time on the binding of joyGameDialogFragment. Two calls pass 0, and a comment near the first says that means View.VISIBLE. One later call passes 8, which the comment explains is View.GONE so the message stops taking up layout space once the game loads. The numbers are correct, and that is exactly why they need comments. I'll swap each literal for the named android.view.View constant and add the View import, since the file doesn't import it yet. The constants equal the same values, so behaviour is unchanged. I'm not adding a wrapper helper because the framework constants are already the standard way to write this, and the null-binding branches that call throwUninitializedPropertyAccessException stay untouched.

The same pattern shows up all over the codebase, including ternaries like `flag ? 0 : 8` and inverted ones like `empty ? 8 : 0`. I'll convert those in the same pass, keeping each condition's polarity exactly as it is and adding the import wherever it's missing. The existing comments that translate the numbers become redundant and can be trimmed later. No new test is needed, because the values are identical. At most, a UI check should confirm the message view shows during loading and disappears, without reserving space, once the game has loaded.